When adding a tourism entry, the progress bar stays on screen and keeps spinning if the server returns a non-2xx reply or a success value other than "200" or "404". The screen looks stuck. The spinner should disappear whenever the request ends without moving on to the image upload.

In this callback's response handler, the "200" success value starts the detail image upload through AddTourismActivity.uploadDetailImages and returns. The "404" value shows a toast and hides the progress bar, and a JSONException also hides it. Every other path leaves the bar visible: a response that is not successful, and any other success string. The existing comment even admits this. Only the hiding is tied to specific branches, so the paths nobody thought of keep the spinner running.

I plan to hide the bar after the 404 check in every case, and to add an else branch for non-2xx replies. That keeps the early return for "200", where the upload probably manages the bar itself, and does not hide it too early. I prefer this to adding more specific success-value cases, because it covers unknown values too. The toast for "404" stays as it is. The comment needs updating to match. A test should confirm the bar is hidden for a non-2xx reply, for an unexpected success value, and for "404", and that it is not hidden by this callback for "200".